Several names in the exercise timer code are misleading. The per-repetition duration is called "calories" or "ageFactor", the elapsed-millisecond counter is called "repetitionState" or "deviceApi", and the exercise name is "lyingText" even for sitting and neck exercises. The names should say what the values hold, and behaviour must not change.

In formatEstimate, the millisecond total is converted to seconds, divided by ageFactor and rounded up with Math.ceil to get the repeat count. That count then picks the singular or plural string. The caller in Execise fills that argument from the field calories, which is loaded from lyingDurations, sittingDurations or neckDurations. So it is really the number of seconds per repetition. Callers pass repetitionState or 0 as the last parameter, deviceApi. ExerciseTimer adds 100 to repetitionState on each tick and compares it with startDelay, so it is an elapsed-time counter in milliseconds. lyingText holds the name for every exercise type.

Comments alone would leave the traps in place, so I will rename them. calories and ageFactor become repeatSeconds, repetitionState and deviceApi become elapsedTime, and lyingText becomes nameText. I will also tidy totalt in TimerSetListener. Every use in Execise, ExerciseTimer and TimerSetListener must change, along with the comments that name these fields. I still need to check the rest of formatEstimate's body and any other classes that reach these fields. A test should confirm the estimate text is unchanged, including the single-repeat wording and the "before start" countdown values.